When a player runs out of lives and opens the page that explains how to get more, coming back from that page does not reload the question, so lives earned there do not appear. Returning from the lives page should refresh the question, just as other pages the quiz opens already do.

Today AnswerPageListener answers the result overlay's openLifeUrl by itself. It calls activity.startActivity with WebActivity and the "web_url" extra, and it never asks for a result. The host fragment, AnswerIdiomNewFragment, does register a StartActivityForResult callback that acts on the presenter when a page returns. But it throws away the launcher it gets back, and the answer page never goes through it. So the reload never runs for the lives page. AnswerNavigator also gives openLifeUrl an empty default body, so a host that does not handle it simply ignores the tap.

The host owns the launcher, so the answer page should hand the URL to navigator.openLifeUrl, and the fragment should launch WebActivity through its launcher. I am making openLifeUrl abstract, not leaving the no-op default, so that every host has to handle it. Any other AnswerNavigator hosts probably need a look. The interface and class docs change too: only three overlay requests stay with the answer page.

In the fragment, registration may run again when a new view is built. I will keep the launcher in a field and register only once. The callback already reads the current presenter, so a new view still works with it.

A test should check two things: tapping the lives link opens WebActivity with the URL, and returning from it reaches the host's result callback and reloads the question.